The IM code still reads the logged-in user's session data (extra info, user info, staff info, store flags) from the general global config holder. That data now has its own dedicated owner. The IM module should read it from there, keeping the same behaviour, including the join-store flag used in the meeting check.

In ImManager, before the meeting push-stream check, the join-store flag is read from GlobalConfig.getInstance().getExtraInfo().joinStore and passed to onLineCheckMeeting, unless the meeting line is busy. The related IM classes read the same kind of session data from GlobalConfig: jointStore, franchisee, getUserInfo() and the staffInfo fields. This per-user session state is moving into UserSessionManager. That class probably exposes the same accessors and fields, so the fix is a direct swap of the singleton and its import. It avoids keeping a forwarding layer in GlobalConfig that would hide which holder is authoritative.

The logic stays the same, and the busy-line early return is unchanged. The same swap has to happen in ImNotificationHelper, ProductMessageSender and every other IM caller. I still need to check whether GlobalConfig keeps any of these members. A test should confirm that onLineCheckMeeting receives the joinStore value set on the session manager.